The location code sends reverse-geocode results and stored-location updates to the SDK core through method names the core does not provide. Address lookups also cannot get back to the location manager that owns them. Both paths should report to the core through its actual API, so location and address data reach the engine.

When location updates are not allowed, the location manager reports a failed reverse geocode through `onReverseGeocodeResult`. When it restores a saved location from preferences, it notifies the core through `onLocationUpdated`. Neither name matches the core API that the rest of the bridge now uses. Other callers use `reverseGeoCodeCompleted` and `updateLocationInformation` through `AppUtils.getSdkCore()`, so I rename both calls and keep their arguments as they are. The early return still sends `false` with `addressToStrings(null)`, so the core still gets an answer when updates are off. The stored-location path still passes the parsed accuracy and the address list.

The address lookup task calls `owner.manager.addressToStrings(...)`. An inner `AddressResultReceiver` keeps an implicit reference to its `LocationManager`, but code outside the class cannot reach it by name. Probably the owner needs that reference exposed, so I add a public final field on the receiver set to `LocationManager.this`. I could pass the manager into the task instead, but the task already expects `owner.manager`. I still need to confirm what type `owner` is. Checks should cover compilation, and that the disabled-updates path reports `reverseGeoCodeCompleted(false, …)`.